The shared async task base class in the core package reaches into the Kathmandu app's own application class just to close the loading dialog. Core should depend only on core types, so it can be reused and built without the Kathmandu app.

Today onPostExecute in AbstractAsyncTask calls KMDApplication.app.closeLoadingDialog(). This is the only reason the class imports anything from com.alverio.kathmandu, which is backwards: a core base class depends on one app built on top of it. The file already imports AbstractApplication. The clean fix is to call closeLoadingDialog through AbstractApplication.app and drop the app import. The other option the code suggests, casting down to the app type, would keep the same coupling.

For this to work, closeLoadingDialog has to be declared on AbstractApplication, and AbstractApplication.app has to be assigned at startup. In DataStore, KMDApplication.app is now used without casts to KMDApplication, so it is probably a separately typed field. If it is a separate static, I need to confirm that both fields point to the same instance. Otherwise the base one could be null here.

The dialog still closes unconditionally, even when no loading message was set. A test should check that onPostExecute closes the dialog through the base application reference. It should also check that the core package builds with no reference to the Kathmandu package.